Pictures loaded at full width come out the wrong height. A square notification picture on the detail screen should be exactly as tall as the screen is wide. Instead it is sized from the screen height, so it is stretched taller than its own proportions.

In the onResourceReady callback of ImageLoadUtil, the code scales the bitmap's height by the screen height divided by the bitmap width. The scaleWidthHeight factor of 0.1 multiplies both sides of the ratio, so it has no effect. The image fills the screen width, so the ratio has to use the width the view actually gets. Using the screen height gives a scale that is too large on a portrait phone. The fix is to use UiUtil.getScreenWidth() in that ratio and correct the comment's example: a 1080-wide screen with a 1000×500 bitmap gives 540. I am leaving the cancelling 0.1 factor and the int truncation as they are, to keep the change minimal. Truncation can make the height about one pixel short.

The test should open a notification detail whose picKey points to a square picture. It waits until iv_msg has a drawable. Then it checks that the layout height equals the display widthPixels, within a tolerance of 1 to allow for truncation. Other callers of this loader probably expect full-width sizing too, but that still needs a look.